The handlers in the principal package pass raw magic numbers to Android APIs, such as -1 for the activity result. These are hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is clear, and keep behaviour exactly the same.

In the sorted-teams handler, message code 31 builds an empty Intent and calls setResult(-1, cerrarIntent) on the activity. It then calls finish and overridePendingTransition. The -1 is Activity.RESULT_OK, and only the class Javadoc says so, with "RESULT_OK (-1)". I want the call to use Activity.RESULT_OK and need to import android.app.Activity. Once the code names the constant, the "(-1)" in the comment is redundant and I can drop it. The value stays the same, so whatever the calling activity checks in onActivityResult behaves as before.

The same pattern appears in sibling handlers, so I'm fixing them together. MvpHandler's code 40 has the same setResult(-1). AnotadoresHandler has setResult(-1) plus the raw flag 128, which is FLAG_KEEP_SCREEN_ON, and mode 0, which is Context.MODE_PRIVATE. Two list dialogs pass SQLiteDatabase.OPEN_READWRITE as the mode argument to openOrCreateDatabase, which expects a Context mode. That one probably deserves its own look. No test should need to change, because every value stays numerically identical.